On the OK-by-supplier transaction page, results from an older request can end up in the list after a newer one has started. Suppose a user runs a search, or the page reloads, while an earlier load, search or "load more" request is still in flight. The late response gets appended anyway. The list then shows mixed or duplicated rows that don't match the current query, or a page offset that no longer applies. Only responses for the current list contents should be applied. Responses from requests superseded by a fresh load or search should be ignored.

The page has four request paths. Two of them, the initial data load and the search, call transactionAdapter.clear() and then ask the server starting from getCount(), which is 0 right after the clear. The other two are the paging variants. They don't clear, and they use the current count as the offset. Every one fires an AsyncHttpClient request, and its onSuccess hides progressView, parses the JSON and adds items to the adapter. Nothing ties a response to the state of the list when the request was sent. A slow first-page response, or a load-more started before a new search, can still land after the list has been cleared for a different query and get mixed into it.

I could try to cancel outstanding requests. But each call builds its own AsyncHttpClient, and I'd have to keep handles around and trust that cancellation really stops the callback from running. A simpler approach is a generation counter on the page, requestSeq. The two clearing paths increment it right after clear() and capture the new value. The two paging paths capture the current value without changing it, because they extend the current list rather than replacing it. Each onSuccess returns immediately if its captured value no longer equals requestSeq. Callbacks from this library are probably delivered on the main thread, like the adapter updates they already do, so a plain int field should be enough. That's worth confirming.

The early return also skips hiding progressView. That's intended: a stale response shouldn't hide the spinner that the newer request is still showing. I'm only guarding onSuccess. The failure handlers need a look. If they touch progressView or the adapter, a stale failure could still hide the spinner early. Two overlapping load-more calls under the same generation are still both applied, each with its own offset. This change doesn't address that. The onSearch and searchText fields stay as they are.

A test should start a load or search, start a second clearing request, then deliver the first response after the second and check that the adapter holds only the second request's items. It should also cover a load-more started before a new search, whose response must be dropped. The last case is a load-more under the current generation, which must still append normally.